The shared date-picking listeners work with the choose-dates screen but cannot be attached to the confirmation page. The page keeps its binding private and names its dates and error flag differently. Picking a start or due date there should update the page just as it does on the choose-dates screen.

Today `ConfirmationPageFragment` keeps `binding` private. It has a plain Kotlin `startDate` property plus `dueDate`, and tracks amount problems in `hasAmountError`. The listeners expect a fragment shaped like `ChooseDatesFragment`: a `binding` they can reach, a `startDate` read as a field (that class is getting `@JvmField`), an end date, and two date-order flags. They also need an "other error" to check. I make `binding` non-private and put `@JvmField` on `startDate`. Rather than rename `dueDate` and break its current readers, I add an end-date property whose getter and setter go to `dueDate`, so there is one store. The other-error flag is a getter over `hasAmountError`, so the two cannot drift apart.

The alias has a custom accessor, so it cannot be a field. Callers must go through the getter, and I still need to check how the listeners read it. The two new date flags start false, and probably only the listeners set them. Tests should pin three things: setting the end date changes `dueDate` and the reverse, the other-error flag follows `hasAmountError`, and `startDate` can be read and written as a field.